The comment Post button in the video/audio screen gets its enabled state from the text as it was before each keystroke. So it lags one edit behind: it stays disabled after typing the first character and stays enabled after the last character is deleted. It should follow the current text.

Right now CommentTextWatcher does all its work in beforeTextChanged. That callback receives the text before the edit is applied, so any decision it makes describes the previous state. onTextChanged is empty. The class comment says the same thing: only beforeTextChanged acts, and it sees the old text. The result is a button that is always one edit out of date.

The fix is to set the enabled state of the commentsPostBtn view, fetched through activity.getCachedView, in onTextChanged. There charSequence is the text after the edit, and I enable the button when its length is greater than zero. I'm leaving beforeTextChanged alone, since I haven't checked everything else it does. If it also sets the button, onTextChanged runs after it and will overwrite that, so the final state comes from the new text. I also update the class comment to match. A test should type one character and expect the button enabled, then delete it and expect it disabled. Pasting text and clearing the field in one edit should behave the same way.